The task request model no longer compiles against the current `TaskParams` and `LocationManager2` APIs. It still reads the old scene, sub-scene and city/ad-code property names. It needs to read the current ones so that requests again carry the correct scene and location data.

Right now `HBTaskRequest` fills `sceneNameEn` and `subSceneNameEn` from `_taskParams.sceneName` and `_taskParams.subSceneName`. Its `init` block reads `curCityCode` and `curAdCode` from `LocationManager2.getInstance()`. Those names no longer match what `TaskParams` and the location manager expose: `scene`, `subScene`, `cityCode` and `adCode`. This is part of a wider move across the module toward Kotlin-idiomatic APIs, such as top-level extension functions, object singletons instead of `.instance`, and nullable messages in callbacks. The cleanest fix is to point each field at the new property rather than add compatibility aliases on the source classes.

Semantics should stay the same. The location codes are still read once at construction, so a request built earlier keeps whatever was current then. I should check that the new properties have the same nullability as the old ones, because the scene fields are declared non-null `String`. A test should build a request from known `TaskParams` and check that the scene and sub-scene fields copy them exactly, and that the city and ad codes equal the manager's values at construction time.